The generated Epoxy model class for batch feedback items has overrides whose parameters carry meaningless names like n, n2, n3, n4 and b. You cannot tell which float is percent height and which is width, or whether an int is a position or a visibility state, without opening the base class or the listener interfaces. The parameters should have descriptive names that match what each value means, so reading and changing this class is less error-prone. Behaviour, signatures' types and the order of arguments must stay exactly as they are.

Right now BatchFeedbackItemModel_ overrides handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged, and exposes checked, id and show. All of them use placeholder parameter names. handlePostBind forwards its int n to onModelBound, onVisibilityStateChanged forwards n to the listener and to super, and onVisibilityChanged takes two floats and two ints named n through n4 and passes them on in that order to both the listener and super. The logic is fine. The problem is that the names say nothing about what the values are.

That is a real risk in onVisibilityChanged. With four positional values of two types, a later edit could swap percent height and width, or visible height and width, and the compiler would not object. Epoxy's visibility callback defines these as percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. I should still check the base model's signature to confirm the order before relying on it. Going by those meanings, I'll name the float pair percentVisibleHeight/percentVisibleWidth and the int pair visibleHeight/visibleWidth, keeping the positions unchanged. In onVisibilityStateChanged the int is the visibility state, so visibilityState. In the bind hooks the int is the adapter position, so position.

The setters are simpler. checked(boolean) becomes checked(checked), which is fine in Java because it only shadows within the method and it calls super.setChecked, not a field. id(long) becomes id, and show(boolean) becomes show, for the same reason. I considered adding comments explaining each argument instead, but renaming is clearer and needs no upkeep. Changing types or reordering would break the overrides and is out of scope.

Edge cases: parameter names are not part of Java's binary or source signature, so callers and subclasses are unaffected, and @Override stays valid. I must keep every forwarded argument in the same slot. In particular, the listener call passes this and feedbackHolder first and then the four values, while the super call puts feedbackHolder last, and both orderings have to survive the rename. I also need to make sure no new name collides with a field this class actually reads. The code uses this.-qualified listener fields and calls super methods, so shadowing by checked, show or id is harmless here, but I'll confirm nothing else in the methods refers to a bare identifier with those names.

Nothing else needs to change. The listener interfaces and the base class keep their contracts, and the doc comments already describe ordering, such as post-bind running after binding and the visibility listener firing before super, and that ordering stays as is.

No new behaviour means no new logic to test, but a check would still be worth having. It would call onVisibilityChanged with distinct values, for example different heights and widths, and assert that the listener receives them in the same order and that super sees them too. It would also verify that onVisibilityStateChanged and handlePostBind pass their int through unchanged. That pins down the one mistake a rename like this could introduce.